MainActivity, VideoViewActivity and WebViewActivity are cluttered with redundant code that lint and the IDE keep flagging. It includes explicit casts on findViewById results, toString() calls on values that are already Strings, no-op string concatenation, and local variables that only alias a field. The noise makes the click handling and network code harder to read and hides real warnings among trivial ones. The request is to clean this up so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same: same intents, extras, requests and saved preferences.

MainActivity holds a few recurring patterns. The ListView and SwipeRefreshLayout lookups are cast explicitly even though findViewById is generic and infers the target type from the assignment. The item click handler calls toString() on ChannelM3U8Array.get(position) and ChannelNameArray.get(position) over and over. The code already calls String methods like substring, indexOf and replaceFirst directly on those elements, so they are Strings, and toString() just returns the same object. The YouTube branch puts a toString() after substring as well, both in the click handler and in LoadChannelsList when the thumbnail URL is built. The dialog message adds + "" to the result of replaceFirst, which is already a String.

The network methods have similar noise. getJavascripFromServer copies requestQueue into a local queueJS, and the channel-list method copies it into queue. Each local is used only once, to add the request. The response callbacks call toString() on responseJS and response, which are the String parameters of Response.Listener<String>. LoadChannelsList copies channelsList into savedUrl only to pass it as the default to sharedpreferences.getString.

None of this is a bug. It is redundancy that lint reports, and it hides the logic. My plan is to remove each redundant cast, toString(), empty-string concatenation and alias local in place, without reshaping anything. I could also pull the repeated ChannelM3U8Array.get(position) into a local, or restructure the if/else chain. That would be a larger change with its own review cost, though, so I'll leave it for now and keep this change purely mechanical. The same cast removal applies to VideoViewActivity, where the VideoView and ProgressBar lookups are cast, and to WebViewActivity's two ProgressBar lookups. In WebViewActivity the neighbouring findViewById calls already go without casts, so this also makes that file consistent.

I need to check the edge cases for equivalence. Generic findViewById infers from the field's declared type, so each field has to be declared with the type the cast named. I'll confirm this, and also confirm that the compile SDK is new enough for the generic signature, since the uncast calls already in WebViewActivity suggest it is. Dropping toString() on a String changes nothing for a non-null element. For a null element the old code would throw at toString(), while the new code throws on contains() in the conditions, or passes a null channel name into putExtra where the value is used directly. That only matters if the lists can hold null. They are filled from split results in LoadChannelsList, so probably they never do. The + "" concatenation would have turned a null into the text "null", but replaceFirst never returns null, so removing it is safe. Replacing the aliases with requestQueue is identical as long as the field isn't reassigned between the copy and the add call, which it can't be within that synchronous span. Inlining channelsList as the getString default reads the field at the same moment the local did.

The rest of the file needs nothing else. Because the locals are gone, the RequestQueue import may still be needed for the field's declaration, so I'll leave imports to the IDE's unused-import check.

A test should confirm that the behaviour is unchanged. Clicking each kind of entry should send the same extras: an .m3u8 URL to the video intent with videoUrl and ChannelName, a market link to ACTION_VIEW, a YouTube URL with the id after "?v=" to the YouTube intent, the "!" entries to the title-and-message dialog, and anything else to WebViewActivity with WebURL and JsInject. The JS and channel fetches should still store their responses and stop the refresh indicator. A clean build with fewer lint warnings is the main check here.